The WeChat share call in the partner presenter picks its target with the bare numbers 1004 and 1005. Readers have to guess which one means friends and which means the circle (Moments). Callers should say which target they mean by name, so the choice is readable and stays consistent with other share call sites.

Right now, after pulling the thumbnail data out of the base64 URL, the presenter calls WeChatShareManager.getInstance().share with isFriends ? 1004 : 1005. A comment explains the choice only as "two share targets 1004 and 1005". Nothing in the call says which number is the friend chat and which is the circle. The same literal pair appears in the gift card presenter, the home page activity and the badge activity, so a mistyped number in any of them would go unnoticed. I'll replace the literals with named constants on WeChatShareManager, SHARE_FRIEND and SHARE_CIRCLE. Keeping them there makes the share manager the single owner of the target codes, rather than each caller keeping its own copy.

Behaviour must not change. SHARE_FRIEND has to equal 1004 and SHARE_CIRCLE has to equal 1005, which is worth checking against the manager's definitions. A test should confirm that isFriends true still routes to the friend scene and false to the circle scene. The comment is updated so it no longer cites the raw numbers. The other share call sites, and the callback status codes 6000, 6001 and 6003, get the same treatment alongside this. 6002 (cancel) probably still needs a named constant later.